The settings class's accessors are misleadingly named. Two flags that hold SMS-blocking options read like call or number options, and two string getters that hold country codes and country names read like block lists. Callers misread them. I want names that say what each value is, with behaviour unchanged.

Today `isBlockAllNumbersEnabled` returns `blockAllNumbersEnabled`, which the restore-settings screen treats as the "block all SMS" option. `isBlockAllCallsEnabled` returns `blockAllCallsEnabled`, used there as the number-SMS option. `getBlockNumbers` and `getBlockAllNumbers` return `blockNumbers` and `blockAllNumbers`, and the screen handles those as country codes and country names. So I'm renaming the four accessors to `isBlockAllSmsEnabled`, `isBlockNumberSmsEnabled`, `getCountryCodes` and `getCountryNames`. The method bodies stay exactly as they are.

I'm deliberately leaving the private field names alone, even though they are just as misleading. The class implements `Serializable`, so renaming fields would probably change the serialized form and break settings that are already stored or backed up. Renaming only the accessors keeps that risk out.

Every caller has to move to the new names. The restore-settings fragment is one; any other users still need a look. A test should check that a previously serialized settings object still deserializes and that each renamed getter returns the same value as before.